The compose screen's view-binding class, and the chat item bindings with it, are being renamed. The compose screen's inflater reference still names the old binding class, so it breaks once the rename lands. The compose screen should keep inflating its layout exactly as before.

ComposeActivityInflater is a FunctionReference with arity 1 that exposes a shared INSTANCE. Its constructor receives an owner class, the name "inflate" and a JVM signature string. Today the owner is ActivityComposeBinding.class. With the binding renamed to ComposeActivityBinding, that class literal points at a type that probably no longer exists, so the file stops compiling. I only need to change the owner argument to ComposeActivityBinding.class. Arity, name, flags and invoke stay the same.

The message-in, loading-in and loading-out inflaters get the same owner swap, and other references to the old binding names elsewhere probably need it too. The signature string still spells the ActivityComposeBinding return type. Reflection or metadata lookups might read that string, so it needs a look. A test should confirm the reference's owner resolves to the renamed binding class and that invoking INSTANCE with a LayoutInflater still returns a working binding for the compose screen.